The comments in the launcher ad coroutine give the wrong launch mode values. They say mode 0 is a cold start and 1 a hot start, but the switch subtracts one from launchMode. Readers are misled about which values trigger ad loading, so the comments should state the real mapping.

The switch in the coroutine's body runs on launchActivity.rhythmState.launchMode - 1. So case 0 is reached when launchMode is 1, and the next case is reached when launchMode is 2. The comment above the switch says mode 0 is a cold start and mode 1 a hot start. That describes the case labels, not the stored launchMode values. The trailing comment before return Unit.INSTANCE repeats the same off-by-one when it says "neither 0 nor 1". Anyone reading the comments would conclude that launchMode 0 shows an ad, but it actually falls through to the end and returns without loading anything or sending a message.

I'll leave the subtraction alone and correct only the comments, to say 1 is cold, 2 is hot, and that the fallthrough covers anything other than 1 or 2. That keeps runtime behaviour unchanged. Changing the switch would change which launches show ads, and nothing here suggests the mapping itself is wrong. Only comments change, so there is nothing for a test to pin down.